Opening a push notification for an event crashes when the device that raised it has since been deleted along with its channels. The event tab should still open with an empty live preview, and switching to video playback should work with no channel.

The fragment clamps channelNo to channelsList.size() - 1 and then calls channelsList.get(channelNo). When the device is gone, its channels probably are too, so the list is empty, channelNo becomes -1 and get throws before the bundle is built. The following line already handles a null channel by writing -1 for channelId. So I only need to yield null when channelNo is negative and let that existing fallback do its job. I am not adding a separate early exit, because the tab should still open. The arguments carry channelId -1, and channelNum may be -1. How consumers treat a -1 channelNum still needs a look.

showPhotoFragment and showVideoFragment currently bail out only on isRequest. Since they are tag-tap handlers, I'll also make them return when msg is null, so a tap with no loaded event does nothing instead of failing. A test should receive a push, delete the device's channels and the device, open the notification, and check that the preview window has no camera at index 0. It should then tap the video tag and check that the playback fragment's arguments hold channelId -1.